When the app restarts itself on Honeycomb and later, FLAG_ACTIVITY_CLEAR_TASK is dropped from the restart intent, so old activities can survive the restart. Also, getContentChecker() crashes with a ClassCastException whenever the current fragment does not check its content. Both should behave sensibly.

In the restart path of AbsBaseActivity, the intent first gets setFlags(FLAG_ACTIVITY_CLEAR_TASK) when the SDK is Honeycomb or later. It then gets setFlags(CLEAR_TOP | NEW_TASK). Since setFlags replaces the flags, only CLEAR_TOP and NEW_TASK reach startActivity, and the existing comment even says so. Changing the second call to addFlags keeps CLEAR_TASK on newer devices, and older ones still get CLEAR_TOP | NEW_TASK. ThemeSwitcher's restart has the same setFlags-then-setFlags pattern, which drops NEW_TASK | CLEAR_TASK, so it needs the same fix. The other setFlags-after-setFlags calls in the project are worth a search too.

getContentChecker() casts the fragment blindly. The comment already treats null as a normal result for callers when no fragment is set. An instanceof check that returns null for fragments that do not implement IContentChecker reuses that contract instead of making callers catch the exception. Callers probably need checking to confirm they handle null.

Tests should assert that the restart intent carries CLEAR_TASK, CLEAR_TOP and NEW_TASK together. They should also assert that getContentChecker returns null for a plain fragment.